In the node-discovery loops, the variable holding the HTTP reply from each host's node-info endpoint is called `addressHost`. The name suggests an address or host value, but it actually holds a network response. That misleads anyone reading the connection logic. The variable should carry a name that says what it holds, in both loops, with behaviour left exactly as it is.

Both loops over `hosts`, the one in `run()` and the later one, do the same thing. Each calls `HttpUtil.get(host + nemNodeInfoEndpoint)` and stores the `NemNetworkResponse` in `addressHost`. It then checks `isError()` and whether `getResponse()` is null, and if both pass it parses the body into a `NemNodeInfo`. The name `addressHost` is the problem. Nearby there is a real `host` string, and the comments talk about IPs and default hosts, so a reader can easily think this variable is another host value. I'll rename it to `nodeInfoResponse`, which names both the endpoint and the kind of object. I'm keeping it as a local rename rather than pulling the duplicated probing into a shared helper. The comments say the two loops handle the host string differently: `run()` keeps the configured string, and the other one does not. Merging them would risk changing that behaviour, so it belongs in a separate change.

The variable is local to each try block, so nothing outside the two loops refers to it. I only need to change the declaration, the `isError()` check, the null check and the `fromJson` argument in each loop. The other controller's `encryptedMessage` to `matchingResources` rename follows the same idea. No test needs to change, because behaviour is unchanged. A compile plus the existing tests is enough to confirm it.